The note list helpers and holders still accept the old NoteItem model, while the card holders (big list, grid, small list) already work with RecycleItem. The shared helper and base holder need to take RecycleItem throughout. That way search and encrypted binding can be driven from one item type and the holders compile against a single base.

Right now MainNoteHelper's bindNoteContent, bindSearchHolder and bindEncryptedHolder take a model.NoteItem. They pass it on to BaseNoteViewHolder.bindSearch and bindEncrypted, which also take NoteItem. The concrete holders, however, extend a separate NoteViewHolder and override a bind(RecycleItem, …) method using contentView. So the helper's entry points and the holders' real overrides never line up. I'm switching the helper's parameters and import to app.creation.RecycleItem, because that is the type the holders already use. Converting RecycleItem back to NoteItem at the call sites would keep two models alive and add mapping.

The same move has to happen in BaseNoteViewHolder: its item field, getItemColor, bindSearch and bindEncrypted all change type. BigListViewHolder, GridListViewHolder and SmallListViewHolder need to extend BaseNoteViewHolder, override bindSearch, and use summaryView in place of contentView. RecycleItem probably needs the fields the helper reads, such as content and sourceUrl; that still needs checking. A test should confirm that bindSearchHolder with an empty keyword still stores the item. It should also confirm that bindEncryptedHolder shows the encrypted-notes text and hides the thumbnail.